The album row holder does not build against the real libraries it uses. It imports Intrinsics from a package named U4 and calls members with short names (e, p, c, g, h, t, F0) that the Kotlin runtime, AndroidX fragments and Glide do not publish. Its constructor also runs statements before super(itemView), which Java rejects. The class should compile against the standard Kotlin, AndroidX and Glide APIs and behave as before: tapping a row opens that album's detail screen on the back stack, and binding shows the album's name and image.

Today the constructor calls Intrinsics.e on itemView and fragmentManager before super(itemView), and that order does not compile. openAlbumDetail types the factory as AlbumDetailFragment.Companion, gets a fragment from newInstance(album), and chains p, c, g and h on the fragment manager. bind loads the image through Glide.t(...).t(path).F0(view). None of these names resolve against the published APIs, and what the code is meant to do is unclear from the names alone. The same U4 and short-name pattern runs through the adapter, the drag callback and the popup helper, so the fix has to cover all of them at once.

I am keeping the logic and mapping each call to its public equivalent. Intrinsics comes from kotlin.jvm.internal and uses checkNotNullParameter. The fragment chain becomes beginTransaction, add with container 2131362129 and the tag "album_detail_fragment", then addToBackStack(null) and commit. Glide becomes with, load and into. The null checks move after super(itemView), because Java allows nothing before the super call. This means the base ViewHolder constructor sees itemView before our check does; it probably rejects a null view on its own, but that still needs a look. The factory field is probably typed as a nested Factory class on AlbumDetailFragment, and I need to confirm that this type actually exists there.

Tests should pin down a few things. Constructing the holder with a null fragmentManager throws. A click commits exactly one transaction that adds the fragment under that tag and container and puts it on the back stack. Rebinding a recycled holder replaces the listener, so a tap opens the newly bound album. bind sets the album's name and asks Glide to load its image path into the image view.